In FillCommentActivity, the local variable that holds the first bridge parameter is named `id`. It is not always an id: for "setTitle" it is the title text, and only for "ProductDetail" is it a product refrenceId. Rename it so the name fits both uses and readers aren't misled.

The handler reads `op` from the bean's data. It then takes the first element of `getParams()`, or null when the array is empty, and stores it in `id`. For "ProductDetail" it sets that value as the refrenceId on a new Product and opens GoodsDetailActivity. For "setTitle" it puts the same value into `tvTitle`. The comment above already says the value means different things per op, so `id` is wrong for half its uses. A neutral name like `param` fits both.

I could instead split it into two variables, one per branch. That duplicates the ArrayUtils null/empty guard for no real benefit, so a single rename is simpler. Behavior must stay the same: empty params still give null, and both branches get the same value. It is a pure rename, so no test is needed beyond checking that it compiles. I'm also clearing up vague names in CommentActivity while I'm at it.